The privacy-mode test carries its own Activity shadow so that showDialog, dismissDialog and removeDialog run the real Android path, where dialogs are built through onCreateDialog(int, Bundle). Other tests and the app's start in the harness still use Robolectric's default shadow, which only asks onCreateDialog(int). Under it, a dialog that nothing actually builds goes unnoticed. Every test, and the start, should run managed dialogs as Android does, so that a missing dialog builder shows up. The privacy-mode test should no longer need its own setup for this.

Today PrivacyModeTest declares a nested ShadowActivity subclass, ManagedDialogs, registered through @Config(shadows = ...). It forwards showDialog(int, Bundle), dismissDialog and removeDialog to the real Activity methods via a direct reflector, because Robolectric's own shadow only calls onCreateDialog(int). BaseActivity builds the page menu in onCreateDialog(int, Bundle), so without the shadow that path never runs. The fix only reaches this one test class. Every other test, and the harness start, still gets the default behaviour, in which an id that nothing builds passes silently.

I'm moving the shadow into its own top-level class in the atws package and naming it in robolectric.properties, so it applies to every test and the start. A shared base test class or a copy per test would also work, but the properties file is the one place Robolectric reads for every test. The nested class, its @Config, and the imports it needed (reflector, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, ForType) then go away from PrivacyModeTest. The test body itself stays the same.

Once dialogs really go through onCreateDialog(int, Bundle) everywhere, ids that used to fall to "return null" in ActivityLogic need real builders. So ActivityLogic now extends ActivityDialogs, and its default case hands on to handOnDialog. That method covers 122, 123, 135, 189 and 204, then falls through to createDialog. Probably other ids that screens show still lack builders, and those need a look. The privacy-mode test should still find the page menu and the masked account sheet through the global shadow. I'd also check that a screen opening one of the handed-on ids gets a non-null dialog.